On the history list, sorting by price does not hold. After I tap the price tab, a pull-to-refresh or loading the next page quietly goes back to sales order, so the list mixes two orderings. A sort tap also keeps the current page number instead of starting over, and it may not send the same status that refreshes send, so tapping a sort tab partway down a long list can show the wrong page or the wrong set of items. Whichever sort I pick should hold through refreshes and paging, and picking one should reload from the first page.

Right now `refreshTask` always calls `Api.soKc` with an empty price argument, `saleNum` as the sales argument and "2" as the status. That is correct only when the sales tab is the active sort. Tab 0 and tab 1 in `initTabBarView` make their own calls: one with `saleNum`, the other with `priceOrder`. Both pass `zbStatus` instead of "2", reuse whatever `curPage` holds, and never turn load-more on, even though load-more starts disabled. So after a price tap, any later `refreshTask` call, and probably load-more and pull-to-refresh among them, fetches by sales order. A tap made after paging asks for a later page under the new sort.

The root cause is that the fragment never records which dimension is active. `mCurIndex` looks like it could do that job, but it also drives the flip-the-order-on-second-tap behaviour, and the filter handlers reset it to 0 on purpose so the next tab-0 tap flips the sales order. Reusing it would tangle those two meanings. I'll add a separate boolean, `mSortByPrice`. Tab 1 sets it true and tab 0 sets it false. `refreshTask` reads it and sends either `priceOrder` with an empty sales argument, or an empty price argument with `saleNum`. Only one sort key goes to the server at a time, the same as the two tab calls already do.

Both tab handlers also need to set `curPage` to 1 and call `setLoadMoreEnable(true)` before requesting. A new sort then starts at the top, and paging works afterwards the way it does after a refresh. I'll also switch their status argument to "2" so it matches `refreshTask`. It's unclear whether `zbStatus` ever differs from "2" on this screen. Either way, a sort tap and a refresh should not be able to disagree about which items appear. The two filter handlers reset the tab UI with `resetTabUi(2)` and set `mCurIndex = 0` before calling `refreshTask`. They should clear `mSortByPrice` too, so a filter change falls back to sales order, consistent with the tab state they show. The comment about load-more staying off needs to mention sort taps as well.

A test should tap price, then trigger a refresh and a load-more, and check that each request carries `priceOrder` with an empty sales argument. It should then choose a filter and check that the next request goes back to `saleNum` with an empty price argument. It should also page forward, tap either sort tab, and check that the request asks for page 1 with status "2" and that load-more is enabled.